The interface that carries the viewer's launch configuration has an unclear name, ViewerContext2, that says nothing about what it holds: server, credentials, session id, load flags and similar. We want it to have a descriptive name so the login, session setup and load-request code reads clearly. Behaviour must not change.

Today ApplicationInitialisationPerformer takes a ViewerContext2 in both constructors. The short one delegates with a null user, a null control file and forceNewSession false. The static createRequest builds ServerConnectionSettings from the context's base URL, user name, domain name, session id and server host, plus ProtocolRepository.CLIENT_VERSION. The type is implemented by ServerSettings, whose comment already calls it "mutable launch settings", so I am renaming it to LaunchSettings rather than adding a wrapper or alias. A wrapper would leave two names for the same concept.

This is a type rename only, and every use has to move together. That covers AbstractInitialisationPerformer's field, constructor and getSettings, the ViewerController interface, the LoginStrategy subclasses and createSession, the listeners and handlers, PreferencesStore, MultiInstanceManager, ResultPublisher, OpenDicomDirAction, and the javadoc reference in ProtocolRepository. No method bodies change apart from the local variable type in OpenDicomDirAction and the cast from ImageSnapshot2 to WaveletProxyHost in ProtocolRepository. The check is that the project compiles and that the existing login and session-creation tests still pass unchanged.